The device picker in NavScreenHost labels its two buttons with the literal strings "Calrenix" and "Eurolyzer". Those labels cannot be translated. They also do not follow the rest of the device UI, which now takes every visible label from string resources. Both button labels should come from localized resources.

NavScreenHost's Column holds two full-width buttons. One runs openCalrenix and the other runs openEurolyzer. Each label is a hardcoded Text. The device list layout around it is being moved to resources too: the Reconnect and Remove buttons in DeviceListLayout get string resources, and the Add icon gets a content description. If these two names stay as literals, they are the last untranslatable labels in the flow. Tests that look up on-screen text by app.getString(entry) can't use them either. The fix is to use stringResource with two device-name entries, measurement_device_calrenix and measurement_device_eurolyzer, and leave the onClick wiring and layout as they are.

I still need to add those two entries to the strings file, and to any translations that exist. I also need to check that R and stringResource are imported in this file, since nothing in this area confirms it. A test should find each button by its resource string and check that clicking it still calls the matching open callback.